The take-photo click handler for the profile editor (EditorInfoFirstActivity) uses field names that are vague or misleading. The dialog is called a generic "popup", the capture filename is a "camera" name, and the target directory is called a "screenshot" dir although it holds camera photos. The handler should read in terms of the photo dialog, the photo filename and an image directory. That keeps it consistent with the album handler and with similar photo listeners in other screens.

Today the listener cancels activity.popupDialog, resets and then sets the static EditorInfoFirstActivity.cameraFileName to the epoch millis plus ".png", and makes sure EditorInfoFirstActivity.screenshotDir exists. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file and request code 6. The behaviour is fine; the names are the problem. "screenshotDir" suggests screen captures, and "popupDialog" hides that this is the photo-source chooser. The album listener and the cancel listener also cancel that same dialog, so they read better against a shared name like photoDialog.

I'm renaming the fields on the activity to photoDialog, photoFileName and IMAGE_DIR, and updating this listener, DialogCancelClickListener and the album listener to match. I'm not going to restructure the listener, for example by passing the filename around instead of keeping it static. The result handler for request code 6 probably reads the static filename, so it has to keep living on the activity. Every other reader of the old names in the activity, most likely onActivityResult, still needs a look. This is a compile-checked rename, but a quick test should still confirm that a capture lands at IMAGE_DIR/<millis>.png and that the request-code-6 result finds it.